In the time-based range sharding logic, some local variable names do not say what they hold. The set of matched table names is called `list` even though it is a set, and a parsed `LocalDate` is called `localDateTime`. These names mislead anyone reading or changing the sharding code. The names should match the types and contents. Behaviour must not change.

The range-sharding method in TimeShardingStrategy works from the start and end times, each shifted back by one day. It builds one TimeCount per day and parses each into a LocalDate. From that date it forms a table name: the logical table name, the year-month, and a suffix from day-of-month % 3, where a remainder of 0 becomes 3. If the available collection contains that name, it goes into a HashSet. An empty result throws BizException. The trouble is naming only. The HashSet is called `list`, which suggests a List and ordering. The value from LocalDateTimeUtil.parseDate is a LocalDate, yet it is called `localDateTime`, which is confusing next to the real LocalDateTime values `start` and `end`.

I will rename the set to `tables` and the parsed date to `localDate`, keeping every expression, condition and the thrown message as they are. I am not changing the set's type or restructuring the lambda, because the aim is readability without any change in behaviour. Both names are local to this method, so no callers are affected. Other classes are getting similar local renames in the same pass. An existing or new test should confirm the same table names come back for a given range, including a day divisible by 3 mapping to suffix _03, and that an empty match still throws.